Badge icons can fail to load when the device uses a locale whose digits are not ASCII, such as Arabic or Persian. The badge drawable key gets built with localized digits, so the lookup finds nothing. Badge images should resolve the same way whatever the user's locale.

getUnselectedBadgeResource builds the drawable name with String.format("e_plus_badge_%d_unselected", badgeNumber) and passes it to getResources().getIdentifier. String.format with no locale uses the default locale, and for %d that can produce non-ASCII digits under locales like Arabic. The result is a name such as "e_plus_badge_٣_unselected", which matches no drawable, so getIdentifier returns 0 and the method takes its failure path even for valid badge numbers.

The narrowest fix is to pin the format to Locale.US, which needs an import of java.util.Locale. Concatenating with Integer.toString would also work, but keeping String.format with an explicit locale changes the least and reads the same. A badge number of -1 still produces a key with no matching drawable, as the doc comment already warns. Other format calls in this class that build resource keys probably need the same check. A test should set the default locale to Arabic and assert that a valid badge number returns a non-zero resource id.